The home screen's CP status tip, which sits in the notification header above the main list, no longer lines up with the rest of the main activity. The observer that shows, refreshes or hides the tip refers to the binding under an old property name. The tip's background image also has no matching view on the binding. The sibling handler for the pinned app-widget strip has the same kind of stale references. The goal is for the header code to build again so the CP tip keeps showing, refreshing and hiding as before.

Today `CpStateNotificationObserver` reaches the tip through `activity.cpStateNotificationLayoutBinding!!`. On null data it removes that root from `mNotifyHeaderView` and hides the module once `childCount <= 0`. On non-null data it adds the root once, guarded by `indexOfChild == -1`, and attaches `mNotifyHeaderView` to `mainAdapter.headerLayout` if it is missing. It then rewrites `stateText`, `titleText` and the Glide-loaded `background` on every update. The activity-side property is probably called `cpStateNotificationBinding` now, so each of these accesses needs that name. I want to confirm the exact declaration in the activity rather than assume it.

I'm only renaming the references and keeping the logic the same. The add/remove guards, the header attach check and the refresh-on-every-update behaviour all stay as they are, since they already keep the view from being added twice. `MainCpStateNotificationLayoutBinding` has no `background` field, so it needs one added to the constructor after `stateText`, plus the usual `inflate`/`bind` factories. `bind` looks the views up by id and passes them in that order. `leftImage`/`rightImage` and `titleText`/`stateText` share types, so an order mistake would compile and bind the wrong view.

The same tidy-up touches `HomeTopDataHandler`, which should use `mNotifyHeaderView` and `StickingWidgetCloseListener`. It also touches the `SweetDescLayoutBinding` and `ActivityMainBinding` factories. Any other callers of the old names still need a check. A test should pin down three things: repeated non-null data adds the view only once but updates the texts each time, null data removes the view and hides the header when it is empty, and `bind` maps `stateText`, `titleText` and `background` to the right ids.